The item text content restart block (ItemTextContent) still holds its file as a CloudFile, but the value it works with is now a FlaggedIndex. Its field and constructor should take that type, so it lines up with the confirm dialog's restart block and with the callers that build it.

ItemTextContent is a Function2 restart block. Its constructor copies the file, title, subtitle, selected flag and changed value into final fields, and it drops the fifth argument. The $file field and its constructor parameter are typed CloudFile. ConfirmDialogContent's $file is moving to FlaggedIndex in the same way, so the item block has to follow. Otherwise callers that now hold a FlaggedIndex cannot construct it, and whatever reads $file later would see a mismatched type.

I am changing only the declared type of the field and the parameter. The argument order, the dropped fifth argument and the use of $changed as sourceItem's last int all stay as they are. The invoke body probably passes $file into sourceItem, so that signature needs a check to confirm it accepts a FlaggedIndex. Every construction site also needs a look. A test should build the block with a FlaggedIndex and confirm that the same instance reaches sourceItem, together with the title, subtitle and selected flag.